In the bookmarks tab, tapping a row's bookmark icon twice in quick succession misbehaves. The second tap can remove the wrong neighbouring row, or crash with an IndexOutOfBoundsException once the list has shrunk. A quick double tap on one row should unbookmark only that service and leave every other bookmarked row and its stored bookmark untouched.

Today BookMarkClickListener keeps the `position` captured when the row was bound and uses it in onClick. In the bookmarks list, where `spanCount == 0`, it calls notifyItemRangeRemoved(i, 1) and then services.remove(i). After the first tap removes the row, the list shifts but the listener still holds the old index. A second tap before rebinding therefore points at whatever service now sits at that index, or past the end of the list. That removes the wrong row, or throws.

I will look the service up again with `services.indexOf(service)` when the click happens, rather than trusting the bind-time index. If the service is already gone (index below zero) and we are in the bookmarks list, onClick returns before it touches the bookmark state. Otherwise the repeat tap would toggle the bookmark back on in storage for a row that is no longer displayed. I keep the bind index as a field and keep passing it from ServiceAdapter, but fix the comments there and on the field so they no longer claim the index stays valid. In the grid tabs, removal never happens, so the lookup only matters for the bookmarks branch. The test should open bookmarks, click one row's icon twice, idle the looper, and check that only the other row remains and that the DAO still reports only that other service as bookmarked.